Without GDPR consent, AdMob rewarded videos ask for non-personalized ads, but AdMob banners and interstitials do not. Those requests go out as if consent had been given, which is inconsistent and a compliance risk. Every AdMob request should carry the non-personalized flag unless consent is granted, including when the player never answered. Separately, a video loaded and shown without a category should still load and reward the player. Today its callbacks fail on the missing category. Both behaviours need tests so they do not regress.

In AdMob, only the rewarded video path adds an "npa"="1" network extras bundle for AdMobAdapter when consent is not GRANTED. The banner refresh and the interstitial DoLoad both build a bare AdRequest, and comments even say interstitials and banners add no non-personalized extras. I plan a small static helper in AdMob that adds the bundle whenever the status is anything other than GRANTED, and I will use it for banners and interstitials. I don't want to copy the rewarded builder's inline logic twice more. Because the check is "not GRANTED", an unset status also counts as no consent, so a fresh game with no answer gets non-personalized banners.

The bridge Video callbacks read AdUnitId.GetCategory() with no null check. A video loaded or shown with a null category therefore throws in OnVideoLoad, OnVideoLoadFailed and probably the reward callback. I will pass a null category through instead of dereferencing, since null is what the game asked for. The other callbacks in that class still need a look for the same pattern.

In AdsTest, the existing banner test checks that the banner loads, shows in the banners layout and opens. I will add an assertion that MobileAds.lastRequest("admob-banner") carries "npa"="1" in the AdMobAdapter extras. That test never sets consent, so it pins the unset case. The privacy test already sets NOT_GRANTED and checks AppLovin and Vungle. After that, I will load an "interstitial" video, wait for nativeOnVideoLoad(11, interstitial), and assert the same flag on the "admob-interstitial" request. The privacy test calls SetPlayerId("player-7") before loading, as the other video flows probably need. The file needs imports for AdMobAdapter and MobileAds. MobileAds.lastRequest is probably a hook in the test environment's AdMob double, so it is worth confirming that it records requests per unit name.

For the null-category case, I will add a test that enables the video module through APPLOVIN_FLAGS, calls Load(null) and waits for the load callback, then calls Show(null). It waits on the prefix of nativeOnVideoReward(11, reward, 1, ...) so the test does not depend on the trailing arguments. What matters is that the load and reward callbacks both arrive without a crash. I want it to release the video and events modules and stop the game cleanly, like the neighbouring tests.